The array type constants class builds each BArrayType with a size argument written as a cast like (int) -1 instead of a plain -1. The same redundant casting shows up throughout the related type constants classes, in array sizes and indices. It adds noise and makes the code harder to read and review. The wanted outcome is clean literals that read naturally. Behaviour must not change: every array type keeps its element type or tag, size, readonly flag and last argument.

In $array_type_init each BArrayType is built with (int) -1 as its size argument. The literal -1 is already an int, so the cast does nothing. The redundant form is also used in the sibling constants classes, where sizes appear as (int) -1L and array lengths and indices as ((int) 2) or (int) 0L. In this file only the no-op (int) casts on -1 need to go. The other arguments stay as they are: the leading int or PredefinedTypes type, the false flag, and the trailing true, false, 6 or 7. The comments about which arrays are filled in later by $populate_array_types stay too.

I am changing the argument to a bare -1 and not keeping some explicit typing. A plain int literal resolves to the same BArrayType constructor overload, so overload selection does not change. That is the one thing to check. The (int) -1L spellings in other files need care, because removing only the cast would leave a long argument. Those spots should become a plain int literal, not -1L.

Whatever produces these classes probably has to emit plain literals from now on, so the casts do not come back. That still needs a look. A test should compile these classes and confirm that each $arrayTypeN keeps the same size, readonly flag and element type after population. It should also confirm that union members referring to these arrays still resolve.